The menu and list event handlers have names that don't match what they do. In the list scroller, the "tap" handler actually runs on pointer release, "release" runs on drag, "drag" runs on press, and "press" takes a key code and game action. This makes the input flow hard to follow and easy to wire up wrong. Handler names should describe the real events they handle, with no change in behaviour.

Right now ListScroller overrides MenuRenderer's abstract onTap, onRelease, onDrag and onPress, but the names don't fit the events. PopupMenu's onTap records pressedPoint and calls touchHandler.onDrag. Its onDrag calls touchHandler.onRelease. Its release path calls touchHandler.onTap. So in ListScroller, onTap is really the release that selects an item and notifies the listener, onRelease is the drag that updates selection and scrolls, and onDrag is the press that selects the item under the point. onPress(aX, aAction) switches on a game action, so it is a key handler. I'm renaming the abstract methods in MenuRenderer to onPointerPress, onPointerDrag, onPointerRelease and onKeyPress(keyCode, action), along with the View-side methods in the other implementers. ListScroller has to follow, or it won't compile against the abstract class.

This is purely a rename. The bounds checks against getTitleHeight and getBarHeight and the offset logic stay the same. The easy thing to miss is the recursive call in the key handler: when scrolling reaches the top of the list (j == 0), it sets offset to 0 and calls itself again with action 1. That call has to use the new name and pass keyCode through. I'm also renaming the parameters from aX/aAction to keyCode/action. A test should check that a pointer press, drag and release through PopupMenu still select, scroll and fire the listener exactly as before. It should also check that key action 1 at the top of the list still resets the offset.